The Model class uses field names that do not match what the values mean. The game reads "year" as the turn when a model becomes available for design. It reads "price" as the work a line puts into each car, and "developmentCost" as the number of workers a line needs. Production screens, wage and output calculations, and the worker accounting all read these misleading names. That makes the code easy to misread and easy to break when someone edits it. The fields should be named for what they actually hold, and the game's behaviour should stay exactly as it is today.

In GameScreen the production line screens read lease.model.developmentCost in four places. The restart check compares it against game.game.production.unassigned before calling changePhase((byte) 2). The line detail shows it under "Dělníci" for both the working phase (2) and the stopped phase (3). The action menu greys out "Obnovit provoz" when phase is 3 and that value exceeds the unassigned workers. In every case the value is a head count of workers, not a cost. Elsewhere, price is used as the work needed per car (lineCars divides effort by it, and carProgress runs up to it), and year is compared against the game turn to release a model.

I am renaming the Model fields to releaseTurn, workPerCar and workers, together with the constructor parameters. Every reader has to follow. That means GameScreen here, Property's lineWages and lineCars, Lease's worker transfers, car progress and overtime surcharge, Game's release check, and the end-of-game test. I prefer a plain rename over adding accessor methods or leaving the old names with comments. Accessors would keep the misleading fields in place, and comments do not help at the call sites, where the confusion actually arises. This is a pure rename, so no comparison or formula changes. The screen's check uses <= unassigned, the menu's disable condition uses >, and Lease refuses activation when unassigned < workers. These three agree, and they stay exactly as they are.

The compiler catches any reader I miss. I still need to look for reflection, serialization or save-game code that might refer to the fields by name. A test should pin down that a stopped line restarts only when unassigned is at least workers, and that the counts move between working and unassigned correctly. It should also check that each model is released on its releaseTurn, as the end-of-game test already drives.